The binding implementations for list items call text and checkbox setters on a project-local adapters package with helpers such as TextBindingAdapter and CheckboxBindingAdapter. These duplicate the adapters that AndroidX data binding already ships. The bindings should rely on the standard AndroidX adapters instead, so the project stops carrying and maintaining its own copies.

Today the job list item binding imports adapters.TextBindingAdapter. In executeBindings it calls setText for the employer name, job title and location when dirtyFlags intersect 0x5, and for the estimated salary when they intersect 0x6. Many sibling binding classes do the same, and the suggested-salaries item also uses CheckboxBindingAdapter.setChecked. AndroidX provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked in androidx.databinding.adapters. They take the same view and value arguments, so I can switch each call site without changing any argument.

The dirty-bit conditions, the BaseBindingAdapter visibility calls and the comments stay exactly as they are, so the refresh logic does not move. I am swapping only the import and the static call target in every binding class that uses the local adapters. Keeping a thin local wrapper would defeat the purpose.

Two things still need a look. First, whether the local TextBindingAdapter does anything extra, such as skipping unchanged text or treating null specially, that the AndroidX setText would behave differently on. Second, whether other code still references the local adapters, before that package can go. A test should check that each bound TextView shows the expected text, including null and empty salary values. The salary case matters because an empty string hides both salary views.